On the sell-order list, when a request fails during pull-to-refresh or load-more, only the progress dialog is hidden. The refresh or load-more spinner keeps running indefinitely and the user cannot retry. Failures should end the indicator as failed, and the next pull-up should ask for the same page again.

Right now `StoreOrderObserver2.onError` runs the base error handling and then calls `hideProgressDialog()` on `presenter.mIView`. Nothing tells the `SmartRefreshLayout` that the request is over, so a header or footer that started a refresh or load-more stays stuck. I'll look up the layout through `mIView.findCachedView(R.id.refreshLayout)` and call both `finishRefresh(false)` and `finishLoadMore(false)`. The `false` marks the attempt as failed instead of successful.

I call both because the observer probably doesn't know which gesture triggered the request, and finishing an indicator that isn't running should be harmless; that needs a check in the library. I leave `pageNum` as it is on error, so a failed load-more retries the same page. The comment should say so. The cast needs the `SmartRefreshLayout` and `R` imports. A test should force an error during both refresh and load-more and check that each indicator stops and the next load-more requests the same page.